On the simultaneous ring info screen, the business and holiday schedule preview links misbehave. If a schedule spinner has no selected item, the screen crashes while setting up. Also, when the selected schedule is a real one (not "None" or "Always") but the model provides no preview action for it, the link still shows even though tapping it can do nothing. The link should appear only when there is actually something to preview, and the screen should not crash.

Right now each schedule section ends by calling updatePreviewVisibility with spnBusinessSchedule.getSelectedItem().toString() or spnHolidaySchedule.getSelectedItem().toString(). If the spinner has no adapter or an empty one, getSelectedItem() returns null and the toString() call throws. I guard both call sites with a null check. When there is no selection, the link's visibility stays however populateScheduleViews left it. That is acceptable because nothing meaningful is selected.

The second problem is inside updatePreviewVisibility. It hides the link only for the case-insensitive names "None" and "Always". Otherwise it forces View.VISIBLE, and that overrides whatever populateScheduleViews decided from the preview action. So a normal schedule with a null preview action still shows a dead link. I want this one helper to be the single place that makes the decision. It picks the matching action by comparing the passed view with previewBusinessSchButtonLink and otherwise uses the holiday action, through simultRingModel.getPreviewBusSchAction() and getPreviewHolidaySchAction(). If that action is null, it hides the link. Adding a parameter instead would mean touching every caller. Probably spinner selection listeners call this helper too, so deriving the action from the view keeps those callers unchanged. The reference comparison does assume only these two links are ever passed in.

Tests should cover four cases. An empty spinner must not crash. "None" and "Always" in any letter case must hide the link. A real schedule with a null action must hide it. A real schedule with a non-null action must show it, for both the business and the holiday links.